When the account settings screen is closed, or its view is torn down, before a settings fetch finishes, the late response still tries to update the page. This can crash or misbehave. The response should still refresh the cache, but it should only update the UI when the page is actually showing.

In the fetch success callback, the code stores responseInfo.mAccountSettingInfo with setCachedAccountSettingInfo and records the fetch time with setLastFetchTimeMs. Then it always calls applyPageInfo on AccountSettingFragment.this. The callback is asynchronous, so by the time it runs the fragment may be detached, or its view may already be destroyed. applyPageInfo probably works on views, so calling it then risks a null view or a detached context.

I keep the cache and timestamp updates unconditional, because they are static and still useful the next time the page opens. Only the applyPageInfo call goes behind a check of both isAdded() and getView() != null. isAdded alone is not enough, because a fragment can be added while its view is destroyed, for example on the back stack. I have not checked the failure callback and should look at whether it needs the same check. A test should finish the fetch after the view is destroyed and confirm that nothing crashes and the cache still holds the new info.